The view binding for the usual-problem detail screen refers to an annotation and a helper whose names are unclear and probably do not resolve against the support annotations and Butter Knife libraries the project builds with. It should bind its list through the standard Butter Knife API so the screen compiles and works.

Right now the binding constructor fills `usualproblem_detail` by calling `d.b(...)` from `butterknife.internal.d`, and `unbind()` carries an `@i` annotation from `android.support.annotation`. I can't tell what either name is meant to be, and they probably don't exist in the library versions we link. From the arguments, `d.b` takes the source view, `R.id.usualproblem_detail`, a description string and `RecyclerView.class`. That matches `Utils.findRequiredViewAsType`, so I'll use that. The override annotation on `unbind()` should be `@CallSuper`. The binding for `UsualProblemActivity` has the same problem, so I'll fix it the same way, which keeps the two files consistent.

I'm keeping the behaviour as it is. The field is still required, so a missing view should still fail with the field description. The unbind guard against a second call stays untouched. A test should inflate the detail layout and check that the field is a `RecyclerView`. It should also check that calling `unbind()` twice throws.